The story favourites list screen still reaches its view binding, its list adapter and the retrofit service through Java-style getter calls: getMBinding(), a private getMAdapter() wrapper, and VELNEDORRetrofitClient2.getService(). Other screens are moving to the Kotlin property forms, mBinding and VELNEDORRetrofitClient2.service, and this screen needs to follow so the codebase stays consistent and keeps building against the Kotlin-style base activity and client. Behaviour has to stay exactly as it is: title handling, back button, pull-to-refresh, load-more paging, and how the favourites list is fetched and shown.

Right now the favourites activity, which extends BaseActivity with ActivityTalensListCollectBinding, calls getMBinding() everywhere it touches the binding. That covers the immersion titleBar call, setting the title from the bundle, the back click on title.leftView, the ptrl refresh listener and the recyclerView adapter. It also has a private getMAdapter() that only returns mAdapter, and it gets the retrofit API through VELNEDORRetrofitClient2.getService(). Other activities such as SearchActivity, PlayActivity and PasswordLoginActivity are switching to mBinding and VELNEDORRetrofitClient2.service. The base class and client probably expose these as Kotlin properties now, so the getter-call spelling should go here too.

I'll replace every getMBinding() with mBinding and every getService() with service. I'll also drop getMAdapter() completely and use mAdapter directly in initAdapter and in the getList callback. The wrapper adds nothing, and keeping it would only preserve the old getter style this cleanup is removing. I could leave a getMBinding() shim in the base class instead. I'd rather not, because then two access styles would live side by side. Whether the base class and client still offer the old accessors needs a look in the base and client files, which I'm not changing here.

No logic changes. Refresh still sets page to 1, page_size to 20 and isLoadMore to true, and closes the spinner with finishRefresh(1000). getList still reads USER_ID from SPUtils with a default of 0. Page 1 calls setList and later pages call addData. page++ still runs on every response. loadMoreComplete or loadMoreEnd is still chosen by isLoadMore. The bundle-title path still runs only when mBundle and the TITLE string are non-null. Timing matters in one place: mBinding has to be initialised before the immersion block calls titleBar. That was equally true of getMBinding(), so this is no new constraint.

There is nothing new to unit test. A check should pin down that the screen builds and behaves the same as before. Opening it with a TITLE extra shows that title. Back finishes the activity. Pull-to-refresh reloads page 1 and replaces the list. Scrolling to the end appends the next page until an empty page ends loading. Compiling the module is the main guard, since any leftover getter call would fail once the base class and client expose only properties.